The request method in ClassManager and the ClassRequests interface is called setMemberNote. Every caller uses it to remove a member or to quit a class. The name misleads anyone reading the quit and delete flows. It should be renamed so the name says what the call does, with no change in behaviour.

Right now setMemberNote stores a new ClassInfoResponse in pendingNote before it sends the encoded bytes over connection. onMemberNoteRsp then acts only when code and status are both 0 and the response sequence matches pendingNote. The callers tell a different story than the name. ClassInfoActivity, ClassFragment and GroupInfoActivity pass 0L as the second argument when the user confirms quitting. ClassMemberActivity passes the selected member's rid to delete that member. So the call really removes a member, and the "userId" parameter is the member being removed. I'll rename the method to removeMember and the parameter to memberId in both the interface and ClassManager, and update the comment in onMemberNoteRsp that refers to the method by name.

I'm keeping this to a rename. I leave pendingNote, onMemberNoteRsp, ClassInfoResponse and the note argument as they are, because the wire format and the response matching must not change. All four call sites have to be updated, including classService in GroupInfoActivity. A test should check that removeMember still stores the request before sending, and that only a matching sequence with code and status of 0 is acted on.